The bottom-sheet dialogs (ContentLockedDialog, BottomSheetAlert, PremiumDialog, InAppDisplay, ProgressUpdateDialog and others) bind their views through an unclear helper, `f_2.w`, that sits inside Glide's package. Each call also needs a hand-written cast. Nobody can tell what the helper guarantees, and the view-binding code ends up tied to an image-loading library for no reason. I want these dialogs to find their child views through the standard AndroidX view-binding lookup. The behaviour must not change: the same views are looked up in the same order, and the same missing-view report is given.

Today `ContentLockedDialog` looks up its views in a fixed nested chain: the Lottie animation, the upgrade button, the close image, the header, the description, the title and the watch-ad text. Before each lookup it sets `missingId`, so the first null can be reported by its resource name. Every lookup goes through `f_2.w(view, id)` and casts the result to the concrete type. The helper's name tells me nothing, and it is imported from `com.bumptech.glide`, which is the wrong owner for a view-lookup utility. It probably returns a plain `View`, which is why the casts are there. I have not checked that it searches children exactly the way I assume.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method is generic in its return type, so the assignment sets the type and the casts can go. I am keeping the nested null checks and the `missingId` bookkeeping as they are. The error path and the arguments passed to the `PremiumDialogBinding` constructor stay the same. I also considered rewriting the chain as a flat series of early returns, but that would mix a behaviour-neutral swap with restructuring. The other dialogs use the same chain, so I keep the pattern for consistency.

The same swap applies to the other dialogs that use the helper. In `InAppDisplay` the results are only null-checked, so dropping the casts also leaves the `ImageView`, `TextView` and `AppCompatButton` imports unused, and those should go. Whether `f_2` is still used anywhere else needs a project-wide search before it can be removed. A test should inflate each dialog layout and check that binding succeeds. It should also remove one id and check that the exception names the first missing resource.